Our activities are cluttered with redundant explicit casts on findViewById results, such as (EditText) findViewById(...). They also contain boxing wrappers like Integer.valueOf(Integer.parseInt(...)). The target API already infers the view type from the assignment, and autoboxing handles Integer conversion, so this noise only hides the real logic and triggers lint and IDE "redundant cast" warnings. I want these spots cleaned up across the account configuration screen and the other activities, with identical runtime behaviour. That includes the ":x" reply parsing that decides whether the save chain continues.

In the account configuration activity, loadScreenComponents assigns about fifteen fields (checkboxes, edit texts, text views, a linear layout and a spinner) from findViewById, and each assignment carries an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the target field. The casts add nothing, and the IDE flags every one of them. The reply handler has a similar leftover. It parses the code before ":x:" with Integer.parseInt and then wraps the primitive in Integer.valueOf just to assign it to an Integer local. Autoboxing already does exactly that.

The change I want is to drop the casts and assign findViewById directly. I also want to assign Integer.parseInt's result straight to resultadoCodigo. For the parse I could have switched to Integer.valueOf(String) instead. I keep parseInt because the local stays an Integer and the boxing is implicit either way. Elsewhere, in the defect phrase parsing of the facade, the constructor argument reads more naturally as Integer.valueOf(lista[a]), so the choice there is different but equivalent.

On edge cases, inference means the compiler still inserts a cast to the field type, which runs at runtime as before. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. The behaviour is effectively unchanged. The parsing semantics also stay exact. The obj.endsWith(":x") fixup still appends ":" so that "19:x" becomes "19:x:" and splits to "19". A non-numeric prefix still throws NumberFormatException from parseInt. The check that only code 19 moves the chain on to saveGprs is untouched. I have to make sure nothing later relies on resultadoCodigo being a distinct boxed instance. A comparison with == against another Integer could behave differently, but with valueOf on both paths the caching is identical anyway.

The same cleanup belongs in the sibling screens. That covers zone details, user details and the edit-account view, including the rlDados LinearLayout local, plus the login activity's locals, which also includes a layout.findViewById on an inflated dialog view. That one works too, because View.findViewById is generic as well. I should confirm the compile SDK and the support library versions give the generic signatures everywhere. Otherwise the build breaks.

Since this is purely refactoring, the main guard is that the project compiles with no new warnings. A small unit test on the reply parsing would be worth having. It should pin down that "19:x" and "19:x:..." yield 19 and continue to saveGprs, that other codes stop the chain, and that a malformed prefix still throws.